The clock app's activity code boxes primitive booleans needlessly when it records whether the overlay service is enabled, using forms like Boolean.valueOf(true). This is noise that makes the toggle logic harder to read. Clean it up without changing behaviour.

In Luko_FirstActivity the service toggle handler and the startup path both call ClockSettings.setServiceEnabled(Boolean.valueOf(...)). The toggle first checks ClockSettings.isServiceEnabled(). If the service is on, it sets the toggle_off background, stops Luko_OverlayService and records false. Otherwise it starts the service, sets toggle_on and records true. At startup the code stops and then restarts the service and records true. The explicit boxing is redundant. If setServiceEnabled takes a primitive boolean, the wrapper is just unboxed again. If it takes a Boolean, autoboxing produces the same cached instance. Either way, passing the literal reads cleaner.

I will pass plain true and false and leave the order of start, stop and background calls exactly as it is. Before I do, I still need to check setServiceEnabled's parameter type to confirm both call forms compile and store the same value. The same kind of tidy-up fits the sibling classes: the duplicate ClockSettings and ClockStyleSwitcher setup, unused locals, redundant casts and StringBuilder chains. Since behaviour must not change, the useful test is that toggling twice flips isServiceEnabled and the button background back and forth.